In ExtendedState, the saved byte that holds the current player's turn is named checksum. The name suggests an integrity check and misleads anyone reading the save code or restoring a match. It should be named for what it holds, while the stored format stays exactly as it is.

The byte `ExtendedState.checksum` is written in writeExtra right after extraD and read back at the same position. No checksum is ever computed or checked against it. MatchGame saves `this.current` into it and later restores `this.current` from it, so it really stores the current player. I'm renaming the field to currentPlayer. I'm not adding a real checksum: the only meaning any user of the field gives it is the player's turn.

The rename has to keep the field's type (byte) and its position in the stream. Otherwise existing saves would read back shifted, and the ordering comments around it would become wrong. Every place that reads or writes the field needs updating, at least the save and restore paths in MatchGame. I also need to search the project for any other references. A round-trip test should write a state with a known currentPlayer and read it back, then check that the player and the fields next to it, extraD and extraB, survive unchanged.